The walk challenge's notice list screen stays empty. The view model loads the challenge's notices, but the recycler view never gets any rows, and a notice that arrives later does not show up either. The list should follow the view model's notice list: it should fill once the notices load and update whenever a new list comes in. Otherwise a walker can't see or open any of a challenge's notices.

Right now WalkNoticeListBinding is built with zero observed fields. setVariable stores the view model for variable id 44 but doesn't mark anything dirty or ask for a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the binding never reads getNoticeListLiveData and never hands the list to the recycler, which is why noticeList stays empty. The onboarding binding has the same problem with its pager and gets the same treatment.

The fix is to make it an ordinary generated-style binding with one observed field. The super constructor gets 1. setVariable sets dirty bit 0x1 and calls requestRebind. onFieldChange treats field 0 as the notice LiveData: it sets the dirty bit and returns true. executeBindings takes a snapshot of the flags, and when they are set it registers the LiveData with updateLiveDataRegistration and calls the setNoticeItems adapter with the current value. I'm registering through the binding's own live-data machinery rather than adding a manual observer in the activity. That keeps the lifecycle handling inside the binding and matches how the layout declares app:setNoticeItems.

Edge cases: with a null view model I still register null, which clears any earlier observation, and I skip the adapter call. A LiveData with no value yet passes null to the adapter, so the adapter probably needs to handle null; I'll check that. The test should open the list the way the challenge screen does and wait for the view model's list. It should then execute pending bindings, wait for the adapter's off-thread diff, lay out the recycler, and assert one row for the challenge's single visible notice. Notices from another challenge and hidden notices must not appear.